On the home screen, the slideshow at the top repeats its slides: when the feed is read more than once during a session, for example cached data first and then a fresh download, the same slides appear again after the first set. The slideshow should show exactly the slides from the latest feed, once each. Separately, the most popular, reality, entertainment, documentary and other rows each use their own adapter class even though they show the same kind of item as the teledrama row. All these rows should share one adapter so they look and behave alike.

setDataFromJson copies the feed into parallel arrays per category and, for slides, builds a Show for each entry of jarray_slide and appends it to showList. onCreate creates showList once, before offlineSupport or LoadAJson can call setDataFromJson. Nothing empties the list between calls. So when the cached feed is parsed and then the downloaded feed is parsed, or the feed is loaded again later, the new slides are added after the old ones. SlideShowAdapter gets built over that growing list, and the pager shows every slide twice or more.

The fix I want is for setDataFromJson to replace the slides, not add to them. I will clear showList just before the loop over jarray_slide, inside the null check. I could build a fresh list and assign it to showList, but SlideShowAdapter is handed showList by reference, and onCreate's comment already says the list must exist before parsing starts. Clearing in place keeps that contract, and both binding paths already create a new SlideShowAdapter and call pager.setAdapter after parsing, so the pager picks up the new contents. I will update the method's comment and the one in onCreate so they say the slides fill or replace the list rather than being appended.

There are some edge cases. If jarray_slide is null, the clear is skipped and the previous slides stay. I think that is better than showing an empty pager. If a slide entry is missing a field, a JSONException is thrown after the clear and partway through the loop. The list then holds only part of the feed, but arrayvalue is set and the online path skips binding views. Whether the offline path behaves the same way still needs a look. I also need to check which thread setDataFromJson runs on when LoadAJson calls it. If it runs in the background while the pager still holds the old adapter over the same list, changing the list without notifying the adapter could upset the pager. I need to confirm that before relying on the in-place clear.

The second part is the adapters. RealityAdapter, EntertainmentAdapter, MostPopularAdapter, OtherAdapter and DocumentaryAdapter are all constructed with the same four arguments as TeledramaAdapter: a context, then image URLs, names and view counts. As far as I can tell they exist only to render the same row for different categories, so keeping five near-copies invites the rows drifting apart. I will type those fields as TeledramaAdapter and construct TeledramaAdapter in both places that bind the rows: the offline binding and the online callback, where each listview also gets its item click listener.

The imports for the five classes go away here. The classes themselves can probably be deleted, but first I need to check whether anything else in the project refers to them. I also need to confirm that TeledramaAdapter's layout suits every row, including most popular, whose view counts come from mostpopularViews. MusicVideoAdapter stays as it is, because it takes different data.

A test should call setDataFromJson twice with the same feed and check that showList ends up with exactly as many entries as the feed has slides, in feed order. It should also check that a feed without slides leaves the earlier slides in place. For the rows, a check that each category listview holds a TeledramaAdapter with that category's counts would catch a wrong argument swap, such as realityNames going into another row.